When the game asks for an interstitial ad for a tag that has not been precached, no ad can open, yet the game still waits for the asynchronous callback before going on. That callback should come straight back, with the request's own id and tag. The unfinished request also must not stay around: when a later ad for another tag is shown and closed, the callback should report only that later request, never the earlier id. Otherwise the game stalls at the first point and gets a stray callback at the second.

The interstitial flow probably remembers the callback id when a show request comes in and sends nativeOnAsyncCallback only when the ad activity closes. If the tag is not precached, no ad activity starts, so nothing ever closes and the callback never fires. The saved id then stays pending, and the next ad to close may report against it. The test checks for a combined string like "8 menu" to catch exactly that. I want the not-precached path to answer at once with its own id and tag and to clear whatever it saved, so the next request starts clean. I prefer this over waiting for the ad to become available, because the native side has no timeout and would simply hang.

The test needs an addon whose precache answer I control. I subclass BFSPlaceholderInterstitialAdActivityAddon and override isAdWithTagPrecached so that only "level_end" reports as not precached. I register it through BFSActivity's registerAddon by reflection, since that method is not reachable from the test. The callback most likely reaches the engine through the GL queue, so the test calls AppLauncher.drawFrame before asserting.

The test should pin down three things. First, "8 level_end" arrives with no ad being closed. Second, a following "menu" request does start an ad activity, and closing it yields "9 menu". Third, "8 menu" never appears. I still need to check that the show path reaches the precache check before it stores any pending state, and that the close handler uses the current request's id and tag.